The slot machine mini game has two visible faults. First, every spin report sends an id_turn that holds the time the game was opened, not the time of the spin, so all spins in one session share a stale timestamp and cannot be told apart on the server. Second, when a spin on the player's last remaining turn wins, the game ends and the winning lines and marked symbols are never shown, although the win is paid. The spin report should carry the time of the spin, and a last-turn win should still show its lines.

The turn id is built by clearing turnIDGame and appending dateFormat.format(date). Nothing there refreshes date, so it keeps whatever it was set to earlier, probably when the game state was created. Every spin therefore reports the opening time as id_turn. The smallest fix is to take a new Date() right before formatting. I could format new Date() inline, but the date field may be read elsewhere. Refreshing the field keeps any such reader consistent with the id just sent, so I reassign date instead.

The last-turn problem is in the branch that runs after a spin result arrives. If numberFreeSpin plus MiniGame_turn_SlotMachine is at or below zero while canPlaySlotMachine is still true, the code turns canPlaySlotMachine off and shows the "out of free spins today" toast. The else branch only runs while canPlaySlotMachine is true. Any later pass through this code, after the flag has gone false, skips the part that closes the pay table and goes on to show results, even when isWin is set. Letting that branch also run when isWin is true keeps the win display going once the game is over. I prefer this to moving the flag reset, because the "out of turns" outcome must still happen on that same reply.

Edge cases: the first branch still takes priority when the flag is true and turns have run out, and the toast and the lock stay as they are. Only a win reaches the display path once the flag is false. A non-winning last turn behaves as before. For the turn id, the format counts whole seconds. So a test must wait at least a second after the game opens before spinning. Otherwise the stale and fresh timestamps could be equal and the check would prove nothing.

For tests, I extend the existing spin test. It sleeps a second, records the formatted time just before pressing spin, and asserts that id_turn compares at or after that string. The "yyyy/MM/dd HH:mm:ss" format sorts as text, so this comparison holds. A new test arranges a winning stop, answers the paid spin with zero turns left, and waits for canPlaySlotMachine to go false. It then waits for the first entry of arrayBounds to become visible, since the symbols are marked after the lines.

I also want to pin down how ResetColumnStateAction behaves inside a sequence. It should set the column's state to 0 once and then finish, so the next action in the sequence runs. A later change to state must not be reset again. Whether the action does this today still needs a look. The test sets state 2, runs one frame, expects 0, sets 1, runs another frame, and expects 1 and the following action to have fired.